The nearby-shops list adapter still uses the old names for its row-building hook and for the image loader call. The base list adapter and the image loader have moved to a unified API with a placeholder argument, so this adapter must follow. Otherwise rows and their 70 by 70 shop thumbnails no longer build or load.

Today AroundShopAdapter overrides buildView to fill each row. It reuses a recycled row only when its tag is an AroundShopViewHolder and otherwise inflates a new one. When a shop has a non-empty imageUrl, it calls imageLoader.displayImage with the activity, the URL, the holder's ImageView, the size 70 by 70, an empty string and 0. The other callers I'm touching, MapCardUpdateTask and ShopDetailUpdater, are moving to loadImage with a placeholder argument placed before the width. The base adapter's hook is being renamed to bindView. If this subclass kept the old names, its @Override would no longer match and the image call would not resolve.

I rename the override to bindView and switch the call to loadImage. I pass null as the placeholder, as ShopDetailUpdater does for the same 70 by 70 shop image, so no default image is shown while it loads. The size, the empty tag and the 0 stay as they are. The empty-URL guard stays too. A test should check that a shop row still shows its name and requests its image at 70 by 70.